Several click handlers cast list elements to Parcelable before passing them as intent extras. This adds compiler and lint warnings about redundant casts and unused imports. The order screen's "indentBean" extra should be passed plainly, like the other screens, with the same behaviour.

In OrderFragment's item click handler, the code builds an Intent for IndentDetailsActivity, sets the type "orderFragment", adds "orderType", and puts list.get(position) under "indentBean" with an explicit (Parcelable) cast. The element type is probably already declared Parcelable, so the cast adds nothing. It is the only use of the android.os.Parcelable import, and that import can go with it. The same pattern appears in the home, shop, search, postpone and address screens, so I am clearing them together rather than leaving them inconsistent.

The subtle point is overload resolution. Without the cast, putExtra picks the overload that matches the element's static type. If that type implemented both Parcelable and Serializable, the call could become ambiguous or pick a different one. I still need to confirm that the element class really is Parcelable. A test should open an order's details and check that IndentDetailsActivity receives the same bean under "indentBean".